On the home offline screen, the replay row at the top does not show up or go away correctly when the service starts or stops replaying an episode. It only refreshes in place. The list should add or drop that row whenever a replay episode begins or ends, so the displayed items match the adapter's data.

Today onEventMainThread for SFMService.StateChangedEvent stores the player state and the replay episode, then always calls notifyOnAirChanged, which by its doc comment redraws row 0. That works while an episode stays present and only its state changes. But the row's existence probably depends on mReplayEpisode being non-null. When the episode goes from null to set, or from set to null, the item count changes, and a single-row change notification leaves RecyclerView out of step with the adapter. Rows shift wrongly, or an inconsistency can surface.

I'll record whether an episode was present before the assignment. If presence flips, I call notifyDataSetChanged; otherwise I keep notifyOnAirChanged. Targeted notifyItemInserted(0)/notifyItemRemoved(0) would animate better, but I'd need to confirm the row really sits at position 0 in every layout, so a full refresh is the simpler choice here. Swapping one episode for another keeps the partial redraw. A test should cover null→episode, episode→null, and episode→other episode, checking item counts and which notification fires.